The notice dialog setup in NoticNewsActivity keeps a second variable, `alertDialog`, that is really the same builder as `builder`. The name suggests an AlertDialog rather than a builder, which confuses readers. Please tidy this up without changing how the notice dialog looks or behaves.

Right now the chained `builder.setTitle(...).setMessage(...).setCancelable(false).setPositiveButton(...)` call is stored in `alertDialog`. The dismiss listener is set on that variable, and it is the one that gets shown. AlertDialog.Builder's setters return the builder itself, so `alertDialog` and `builder` are the same object. The name makes it look like a built dialog, and that misleads anyone reading the comment about when the dismiss listener is assigned. I'll drop the alias. The chain stays a plain statement on `builder`, and `setOnDismissListener(dismissListener)` and `show()` are called on `builder` directly.

I'm not splitting the code into `create()` and a real AlertDialog variable. That would add a step for no gain, and the builder's `show()` already creates and shows the dialog. Order is unchanged: the listener is still assigned before `show()`.

A test should check that the dialog still appears with the notice's title and text and cannot be cancelled. The positive button should still open the message. Dismissing the dialog should still finish the activity.